Loan detail can't be injected by Hilt because its view model lacks the annotation Hilt needs. It also writes a delete flag the loan detail UI state doesn't use under that name, so it won't compile. The loan screen should build, inject, and report a finished delete.

Today LoanDetailViewModel has an @Inject constructor taking LoanRepository and SavedStateHandle. It is not marked for Hilt, so Hilt probably won't provide it to the screen. When repository.deleteLoan(loanId) succeeds it copies the UI state with isDeleted = true. The matching change in the chitti detail view model moves the same flag to deleted. So the loan detail state class probably names the field deleted, and the isDeleted write won't compile. Both the annotation and the rename are needed to get the screen working.

I'll add @HiltViewModel with its import and write deleted = true on success only. A failed delete still leaves the state alone, as the comment says. The loan detail state class and any screen code that reads the flag need checking for the deleted name. A test should check that a successful delete sets deleted and a failed one leaves the state unchanged.